The contact helpers in Character have names that say the opposite of what they do. touchesFromLeft really tests a general overlap, touchesFromRight tests resting on top, and isBlockedAbove checks the tile inside the collision mask. Callers such as the exit plate and door triggers in Collidable read as if only left-side contact counts, which misleads anyone changing trigger behaviour. The names should describe the real test, with behaviour left exactly as it is.

The exit plate (type 14) and the door (type 12) in Collidable both fire through touchesFromLeft on the player. In Character that method only returns collider.overlaps(other.collider), so any overlap counts, from any side. Its partner touchesFromRight returns collider.restsOn, which is a vertical relation. isBlockedAbove tests getBlockAt(getCollisionMask()) != 0, which is the tile under the mask itself. I will rename them to overlaps, restsOn and isBlockedInside. I am choosing a rename over adding direction checks. The triggers already work as plain overlap tests, and making them directional would change gameplay, which I do not want.

Every caller has to move with the rename. That covers the two triggers here, the list scan that uses restsOn, and the object lookup that skips type 9 objects that are in state 2 or triggered. The "Only contact from the right is tested here" comment is now wrong and needs revisiting. I still need to check for other callers and any subclass overrides. Tests should show that the exit plate and door still fire once each when the hero overlaps them from any direction.